In ImagePanel2, the local variable in paintComponent and the parameter of setSharedBuffer are named `pl`, which says nothing about what they hold. Both should have names that plainly say they are the shared int buffer, so readers follow the code without guessing. Behaviour must not change.

In paintComponent, the panel reads the static shared buffer into a final local named `pl`. After drawing, it checks that local for null. If it is non-null, it calls ArrayUtil2.setBuffer with a fresh five-element int array. The static setter setSharedBuffer also takes a parameter named `pl` and assigns it to ImagePanel2.sharedBuffer. The name `pl` is unclear and does not match `sharedBuffer` or the getter and setter around it, so a reader has to trace it back to getSharedBuffer to learn what it is.

I'll rename both to `buffer`, which matches the field and the accessor names. The local and the parameter are separate scopes, so reusing the name causes no clash. Renaming the parameter leaves the method's signature the same for callers. Nothing else in the file has to move. Logic, null check and the ArrayUtil2 call stay exactly as they are, so this is a pure rename. Existing behaviour tests should pass untouched, and no new test is needed beyond compiling cleanly.